EcdsaSignature and DsaSignature each carry their own copy of the same signature arithmetic: computing s from k, the hash, the private key and r; packing r and s into a fixed-width byte array; and, on verify, parsing r and s, range-checking them and deriving w, u1 and u2. The two copies can drift apart. Both classes should share one implementation, so that a fix in one place applies to both, with no change in output or acceptance behaviour.

Today the ECDSA signing loop computes s = k^-1 (e + r d) mod n inline, then builds a 2·len byte array with r and s each padded to the byte length of n. Verification checks that the length equals 2·len, reads r and s, rejects zero or values not below n, inverts s into w, and forms u1 = e w and u2 = r w. DsaSignature repeats every step word for word, with q, z and x in place of n, e and d. The only real differences are how r is produced (x of k·G mod n against g^k mod p mod q) and the final check. So the shared part sits cleanly around those.

I am putting package-private static helpers on DsaSignature: computeS, encode and prepareVerify. EcdsaSignature already calls DsaSignature.randomScalar and hashToInteger there, so that is the natural home. A new common base class would be more structure than three helpers need. The verify helper has to hand r back to the caller, because the ECDSA path compares it against x mod n. So the caller allocates r empty and the helper fills it in with setFromBytes, while s stays local. The helper returns false for a wrong length or an out-of-range value, just as the inline code does. The scratch value w is still reused afterwards by xModN.

Tests should pin down round-trip sign/verify for both algorithms. They should also cover rejection of a signature one byte short or long, r or s equal to zero, and r or s equal to the order. A fixed-k vector, if the tests can inject randomness, would confirm the encoding is unchanged.